The feed item classes disagree on the item-model contract. Some override getLayoutRes and createCreator, others layoutId and holderFactory or createViewHolderFactory. Some bind through onBindViewHolder, others through bind. Their factories return the base ItemViewHolder, not the concrete holder type. OperationFeedItem should follow the same contract as the other list items so the feed builds and behaves consistently.

OperationFeedItem extends BaseFeedItem and overrides getLayoutRes, createCreator and onBindViewHolder. Its OperationItemCreator.create is declared to return ItemViewHolder even though it builds an OperationViewHolder. BaseFeedItem is moving off the generic ItemBase onto BaseItemModel, and its bind hook becomes bind(holder: ItemViewHolder). The other items (NormalFeedItem, TopicInsertItem, AnswerFeedItem, the HotSon cards) are converging on getLayoutId, getFactory and bind. So the old override names here probably will not compile against the new base. I'll rename them rather than add adapter shims, since every sibling is moving the same way.

I'll make create return OperationViewHolder so it matches the factory's declared type parameter. The bind body stays as it is: it casts to OperationViewHolder, calls super.bind, and does nothing when feedDetail.banner is null. It still throws if operation_root is not a FeedOperationItemView2. Any remaining callers of the old names elsewhere need a look. A test should confirm that the factory yields an OperationViewHolder, and that bind skips the banner work when banner is null.